LoginUserInfoUtil now lives in the base utilities package rather than the common one. Every caller, including this live-room mask code, still imports it from com.zalnera.common.utils. Those imports need to point at the new package so the modules keep compiling and callers depend on base, not common.

This Java file in the live room-mask area imports LoginUserInfoUtil from com.zalnera.common.utils. The class is probably moving, or has moved, to com.zalnera.base.utils, next to PPLogUtil and LtGsonUtil, which callers elsewhere already import from base. Once the move lands, the old import no longer resolves. The fix is to repoint the import. The class name and the call sites stay as they are, so none of the code that uses the utility needs to change. I am not adding a typealias or a forwarding class in common. A shim would keep the stale dependency direction alive, and it would hide callers that were missed.

The same one-line swap is needed across many Kotlin and Java files in social, live, user, voicecall, idl and app. That includes files inside com.zalnera.common itself, such as the ext package. Each module probably also needs a dependency on the base module, and I still need to check that in the build files. No behaviour changes, so what checks this is a clean compile of every module, plus a search confirming that no reference to com.zalnera.common.utils.LoginUserInfoUtil remains.